StartupDataGateway still depends on the old app-level locale settings type and an old session interactor API. Other presenters and DI components are moving to the shared core locale manager and the relocated session interactor. The gateway should follow the same move so the app builds against one set of locale and session abstractions. Its behaviour must not change: logout is true only for AUTHORIZED, fetchBalance also accepts GUEST, and merchant reviews are fetched for the current language.

Today the gateway takes a LocaleSettings as localeManager and passes localeManager.repository into catalogRevampInteractor.fetchMerchantReviews. It reads the session through sessionRevampInteractor.status.first(). The same migration is happening in other places. MerchantListPresenter and EditProfilePresenter now take the core LocaleManager, and the DI component imports SessionRevampInteractor from the interactor package. So this class has to match, or the wiring will not type-check. I'll switch the constructor parameter type to LocaleManager and pass localeManager.language where the locale value was passed before. MerchantListPresenter does the same in its getMerchantAt call. On the session side, the relocated interactor exposes sessionStateFlow, so both logout and fetchBalance read its first emission in place of status. The import of the new SessionRevampInteractor location goes in too.

The semantics must stay exactly as they are. logout compares to AUTHORIZED only, and fetchBalance accepts AUTHORIZED or GUEST. The doc comments already describe that difference, and I won't touch them. I need to confirm that sessionStateFlow emits the same AuthState values that status did, and that language is the value fetchMerchantReviews expects. Otherwise reviews could come back in the wrong locale. The DI module that builds StartupDataGateway probably also has to provide LocaleManager now. A test should fake sessionStateFlow with GUEST and check that logout is false while fetchBalance is true. It should also check that fetchOrder forwards the merchant id and the current language.